Tidy two small spots in ClientFactory where a local variable is assigned and then used exactly once. Resolving the proxy host in makeChannel and setting the event loop group in getBootstrap should read more directly. Behaviour must stay exactly the same.

In makeChannel the code resolves the host from the "sjt.host" property (default "proxy.sdk.example") into an InetAddress named ia, only to read getHostAddress from it on the next line. In getBootstrap it copies the static GROUP into a local EventLoopGroup named group and passes that to b.group. Neither local carries meaning beyond its one use, so I can inline both. That shortens the code without changing the order of calls: the lookup still happens inside the try, and any exception still reaches the existing catch.

I am not adding a helper for host resolution. This is the only call site in the lines I'm touching, and pulling it out would make a cosmetic cleanup bigger than it needs to be. I should check whether the EventLoopGroup import is still used elsewhere in the file, probably by GROUP's declaration. No behaviour changes, so existing connection tests only need to keep passing.